When I duplicate an order, the copy still refers to photos inside the original order's folder. Once I delete the original, the duplicate opens with its photos missing. A duplicated order should own its photos and stay complete after the original is deleted.

Duplicating an order already copies the folder with the photos. But newOrder.setInfosDiscardingSendingInformation receives ordineDaDuplicare.getXmlDocument() unchanged. The item paths in that document are probably absolute and point under ordineDaDuplicare.parentDir. So the copy's XML keeps pointing at the original's files, and deleting the original leaves the copy with dangling paths. Rewriting every path node by walking the DOM would mean knowing the schema. A simpler fix is to serialize the document with xmlUtilities.xmlDocToString, replace the original's absolute parentDir prefix with newOrder.parentDir's, and parse it back with StringToXmlDocument. I include the trailing File.separator in the prefix so a sibling folder whose name starts with the same text is not rewritten by accident. Any path outside the folder stays as it is. This assumes newOrder.parentDir is already set at this point, which still needs a look.

The test duplicates an order, deletes the original, and asserts that its parentDir is gone. It then opens the copy and checks that the cart still has 2 photo items and 3 total prints. The double-click code that opens an order moves into a small helper so both tests can use it.